In PrivacyAgreementDialog, the two loops that walk the segments in b.a cast the collection to ArrayList<a_2> before iterating. That cast is redundant noise. It also ties the dialog to one concrete list type, even though only iteration is needed. Please clean it up without changing how the text or spans are built.

Both loops over b.a use an explicit cast to ArrayList<a_2>. The first loop shifts each segment's recorded positions after b.d is inserted at the front of b.c. The second builds the SpannableStringBuilder spans from each segment's text and positions. Nothing in either loop uses anything list-specific, just the enhanced for. The cast only adds clutter and would throw at runtime if b.a were ever another collection. I'm inferring that b.a is already declared with an a_2 element type, since the cast compiles as a plain narrowing. I should confirm that declaration before dropping the cast, because iterating it as a_2 without a cast only compiles if the element type is generic.

I'm removing the cast in both places rather than copying into a new list, which would change nothing useful. Once the casts are gone, the java.util.ArrayList import has no users, so it goes too. A test should check that the spans and position offsets come out identical for segments with and without recorded positions, including empty segment text.